The session helper that stores the certificate is indented with two spaces. Test sources such as WePayStartTaskTest, BankCardSignServiceNetworkTest and CertResultHandlerTest use the same two-space indent, while the project convention is four. This mix makes diffs noisy and the style inconsistent. Reformat these files to four-space indentation and leave their behaviour exactly as it is.

SessionUtil keeps the certificate text in private SharedPreferences named "wepay_session" under the key "certificate". getSessionId returns the stored string, or null when nothing is stored. saveCertificate writes it back with commit. The logic is fine. The problem is only that everything is indented with two spaces, and the test classes next to it share that layout. I want to move them to four spaces in one pass so later changes don't carry whitespace churn.

This is a whitespace-only change. Field names, method signatures, the Javadoc text, the synchronous commit and the null default should all stay character-for-character the same apart from indentation. Continuation lines, such as the chained getText call in the test helper, get eight more spaces than the line they continue. Other files in the project probably need the same treatment, and I should check whether any remain at two spaces. No new test is needed. The existing tests already cover this code: the one that checks the stored certificate against the bundled raw resource and the one that toasts on a broken certificate. They should pass unchanged.